The ranking screen and the rank services carry each ranking row in a general resource-entry class, read through `getIndex()` and `getSize()`. In practice the index is the player's rank and the size is the score, so code such as "size == score" and "index == my id" is hard to follow and easy to misuse. I want ranking rows to have a type of their own, whose accessors read as rank, name and score. Ranking behaviour and what the screen shows must not change, and the existing ranking tests should still pass.

Right now `RankingScreen` casts every element of `entries` to `ResourceEntry`. Element 0 is the player's own entry. Its `getIndex()` becomes `myId`, and in the loading path it feeds `myRank`, with `getSize()` feeding `myScore`. That entry's name goes to `Integer.parseInt` as a player count. The rows after it, up to index 10, show `getIndex()` as the rank cell and `getSize()` as the score cell. A row whose index equals `myId` is highlighted and labelled as the player's own. None of this logic is wrong. The names just say "resource index" and "resource size" where the meaning is rank and score.

I could rename the accessors on `ResourceEntry` itself, or add rank/score aliases to it. That class may also serve real resource lookups, though that still needs a look, so changing it risks breaking other callers. It would also leave one type with two meanings. A separate small value class, with `getRank()`, `getName()` and `getScore()`, keeps the ranking code self-describing. I'll put it next to the old class in `com.evrebex.sf.font` so imports only change by name. The constructor keeps the same argument order: rank, name, an extra path string, score. That way every construction site in `OnlineRankService`, `OfflineRankService`, `GymRankService` and `PropsRankService` changes only its type name. Otherwise I'd have to reorder arguments and risk swapping rank and score. The path string is kept but nothing reads it back. The fields are stored without checks, which matches what callers pass today.

Some edge cases must stay as they are. `PropsRankService` builds page-two-and-later own entries with rank 0 and score 0. The first entry's name must still be a decimal string, because the screen parses it. The services pass the total count, a quantity, a random number, or the fixed string "100000" there. If parsing fails, the comment says `NumberFormatException` leaves `loadState` at 0, and the new type does not change that. Highlighting still compares ranks with `myId`. Besides the screen and the four services, the test helpers must move over: `Backends.assertEntry` and the rank-list checks in `FrameworkTest`. Other files that still import `ResourceEntry` for ranking purposes need a search.

The tests should pin down that the offline list still puts the player's own entry first, with rank 11. After it come ranks 1 through 10, with scores falling by 5000 from 100000. `assertEntry` should still compare rank, name and score in that order through the new accessors, so a swap of rank and score in any constructor call would show up as a failure.